Across the app, the code looking up views by id still wraps the result in explicit casts like (TextView) or (MediaView). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. We want the casts gone everywhere, including the native-ad setup in AdManager, with behavior unchanged.

In AdManager, the native ad setup calls adView.setMediaView((MediaView) adView.findViewById(ViewIds.adMedia)). Since findViewById is generic, the return type is inferred from the parameter setMediaView expects. That means the cast, and the MediaView import that exists only to support it, can both go. The neighbouring setHeadlineView and setBodyView calls already pass findViewById results with no cast, so dropping it here makes the block consistent. The other activities and adapters get the same cleanup: fields, locals and chained calls lose their casts, and the StickerAdapter comment is reworded so it still says the lin_root view must be a ConstraintLayout.

One edge case stays as it is. If the adMedia view is not really a MediaView, the app still fails at runtime, now through the inferred cast rather than an explicit one. This is a pure refactor, so a build plus a quick native-ad render check covers it.